The publish screens for purchase requests use misleading field names. In the purchase-request activity, the array of excavator types is named as if it held payment methods. The adapter for that tag row is named the same way, and the field holding the selected equipment id is called as if it were a list. The same payment naming appears for the machinery-type tags on the rental and sale publish screens. Anyone reading or changing how excavator type and equipment selection work gets misled. The names should say what they hold, and behaviour should stay exactly as it is.

The purchase-request activity keeps a four-entry string array of excavator types (履带式挖掘机, 轮式挖掘机, 水陆挖掘机, 电动挖掘机) under the name paymethodList. The TagAdapter that renders it into flowlayout4 is named payTagAdapter. Nothing about either is related to payment. The adapter's selection listener writes the chosen label into machineryType. Draft restore walks the same array to find the index matching getMachineryType() and preselects it. The comment near setSelectedList(0) already explains that index 0 lines up with the default machineryType value. So the code means "machinery type" throughout, and the names say otherwise.

The field typeList is worse. It is declared beside rentFrom and tonnage as a plain String, not a list. In the flowlayout2 tag click handler it holds a single mtId taken from mtIdList at the tapped position. The handler compares it to that position's id with the "" + prefix so a null value still compares. It clears it together with coverImage on a second tap, or sets both from the parallel lists. A name like selectedMtId says exactly that: one selected equipment id, nullable. I'll keep the null-toggle logic and the "" + concatenation untouched, because the toggle depends on them.

I'm choosing a pure rename rather than pulling the shared four-type array into a common constant. The publish activities for rental, sale and hiring each declare an identical array and adapter. A shared constant is tempting, but some of them document that the order must line up with the position-plus-one mtType codes and with name-to-id switches during restore. Merging them couples those screens and widens the change past naming. Renaming the fields the same way in every activity keeps them readable side by side and carries no risk to behaviour. In the rental activity I'll also rename rentFrom to oilSupplyOption, since it is reset alongside the oil-supply row. Loop variables like integer and n become position and iterator. In the hiring activity the tv_pay TextView becomes tv_machineryType.

Edge cases mostly concern not missing a reference. In this file, machineryTypeList is read in the restore loop and passed to the adapter constructor. machineryTypeTagAdapter is used in the null check, the construction, setAdapter, setSelectedList(0), the selection listener and the restore loop. selectedMtId appears in both Log.e calls, the comparison, the reset and the assignment. Anywhere else in the class that reads typeList, such as probably the submit path that sends the chosen mtId, still needs a look and must be renamed too. Otherwise it fails to compile, or worse, a leftover local shadows the field. The comment that mentions paymethodList by name must be updated as well.

Since the restore loop and the listener both run on the adapter, I need to check order. The restore loop calls setSelectedList on the renamed adapter, so the adapter must still be built before restore runs. That order doesn't change with a rename, but I'll confirm it while editing.

For testing there is no logic change to pin down, so the check is behavioural equivalence. Open the purchase screen and confirm the first excavator type is highlighted and becomes machineryType. Tap another type and confirm it is stored. Tap an equipment tag twice and confirm the id and cover image are set, then cleared. Restore a saved draft and confirm the stored machinery type is reselected. The build succeeding across all the touched activities is the main guard against a missed reference.